Native ads built from a frontend ad item come out with mixed-up identity and position. The ad's id holds a session-derived number, its real id sits in a placement-id field, its parent is a bare index rather than the section it belongs to, and its ad unit is whatever the caller passes, not what the item's provider says. Mapped ads should carry their own id, their exact place in the feed (section, group, item), their category, and the primary provider's ad unit, so feed code can place and load them reliably.

Today toGoogleNativeAdItemModel takes adUnitId, parentIndex, parentCategory and userSessionMod. It sets the model's id to userSessionMod, moves the item's own id into adPlacementId, and uses parentIndex as parentId. It passes the caller's adUnitId straight through, even though it has already worked out adProviderId from the first waterfall entry. The nested list is typed as NativeAdModel. So identity and position are spread across oddly named fields, and the ad unit can drift from the provider that actually serves the ad. The reshaped GoogleNativeAdItemModel fixes the naming: provider, layoutType, index, parentIndex, id, parentId, adPlacement, adUnitId, parentCategory and fallbackItems. Its fallback list now holds FeedItem, the shared interface for feed entries, so the mapper has to match it.

I'll have the mapper take sectionId, groupIndex, categoryId and itemIndex. The item's own id goes to id, sectionId to parentId, groupIndex to parentIndex and itemIndex to index. I'll take the ad unit from adProviderId instead of a parameter, which is probably the primary provider's unit, so the two can't disagree. The precondition stays: an empty waterfall still throws on first(). Every caller has to move to the new parameters and stop passing an ad unit, and they still need a look. Tests should check each field: id equals the item id, adUnitId comes from the primary provider, null section and category pass through, the index pair isn't swapped, and fallbackItems starts empty.